Several Robolectric test classes each carry their own private copy of the same helper for reading a TextView's text inside a view, and a similar one for laying out a RecyclerView row. The copies should be consolidated into the shared test base so that every test uses one definition.

BankCardTest has a private static text(View, int) that casts findViewById to TextView and returns its text. RepaymentTest and PolicyTest hold identical copies. PolicyTest also has its own row helper that lays the list out at 480 by 800. LoggedInTest has a row that uses 1080 by 20000 and idles the main looper. I am moving text(View, int) and the LoggedInTest form of row into AppTestBase as protected statics, beside the existing text(Activity, int). LoggedInTest extends AppTestBase, so both helpers reach every logged-in test.

After that, BankCardTest only needs its local text removed, and its TextView import becomes unused. The one risk is a clash of names. SearchTest has a private row that returns a String, not a View, and it would not compile beside the inherited helper, since a static method cannot hide one with the same parameters but an unrelated return type or weaker access. I am renaming it to rowText.

PolicyTest now gets the taller layout through the shared row. Its assertions should still hold, but they need checking. The existing tests should pass unchanged.